The city database and preference helpers are spread over several packages (`data`, `storage`). Different callers reach the same saved-cities table through differently named methods: `getSavedLocations`, `getAllCities`, `getUserCity`, `removeCity`. The wanted outcome is one shared `app.data.CityDatabase` that every screen and service uses with the same method names. That stops these copies from drifting apart.

Today this search activity imports `CityDatabase` and `UrlBuilder` from the `data` package. It calls `getSavedLocations()` to fill the added-cities list and `removeCity(tid)` when the user confirms a swipe-delete. The new `app.data.CityDatabase` offers `getCities()`, which queries the whole cities table with no filter, and `deleteCity(tid)`, which deletes by `tid = ?`. Both fit what this screen needs. So I only switch the imports and rename the two calls. After a delete, `loadAddedCities()` still rebuilds the list from the database. The language-prefixed column lookup stays as it is, and the new schema keeps the `en_tehsil_name`-style columns for each language.

I will not keep old method names as aliases, because that would bring back the split. Other callers have to move as well: the messaging service and the weather details activity switch to `getCities`, `query`, `getCityByTehsilId`, `putString` and `getForecastUrl`. I still need to check that `app.data.UrlBuilder` exists with the members this activity uses, and that `init` runs before `getInstance()`. A test should add a city, delete it by tid, and confirm that `getCities()` no longer returns it.